Changes to Quartz scheduling data (jobs, job calendars, and the excluded dates on those calendars) leave no readable field-level entry in the operation log. Administrators want edits to these records audited with human-readable field names, so they can tell which values changed.

Right now JobCalendarDate is a plain BeanDTO. Its getters for excludedDate and description carry no metadata, so the operation-log mechanism has nothing telling it which properties to record or how to label them. Job and JobCalendar are in the same situation. The platform already provides LogField and FieldRemark in the core annotation log package. Annotating the getters, as other modules probably do, is more consistent than writing custom diff or log code in the quartz services. For each field I give the column (excluded_date_, description_), the property name, and a Chinese display name. I mark excludedDate as explicit, since it identifies the row, the same way name does on Job and JobCalendar.

I'm leaving jobCalendarId alone. Job also gets status mapping labels. I still need to check how the log aspect renders a Date value and what explicit means for an unchanged field. A test should update a calendar date's description and confirm the log entry lists "描述" with its old and new values, plus the excluded date.